The core_ui module has several helpers that look up a color from a resource id, such as getCompatColor, getColorCompat and getContextColor, and callers pick among them at random. The codebase should settle on one color-from-resource helper so that call sites read the same and the duplicates can go.

In this sizes adapter, the size label's text color is R.color.black when the item is available or current, and R.color.gray_C0C0C0 otherwise. The color is fetched through the Context extension getCompatColor. Elsewhere the same lookup goes through getColorCompat, getContextColor, or a free function getCompatColor(context, id). These all probably wrap ContextCompat.getColor, but I still need to check that in core_ui before I treat them as interchangeable. I'm moving every call site to a single Context extension, getColorFromRes, instead of keeping one of the existing names, because getCompatColor is already used both as a Context extension and as a free function.

Here it is a straight rename. The receiver stays itemBinding.root.context and the conditional argument stays as it is. Other adapters, the order-completion fragment, presenters and visibility helpers like setVisibleOrGone change in the same sweep. Once no callers remain, the old helpers can be deleted. A test should confirm that the available/current versus unavailable coloring is unchanged.